The summer treasure and buff countdowns do not build. The Java timer tasks and runnables that drive them reach into SummerTreasureView through static-style accessors such as SummerTreasureView.getTreasureDownTime(controller), but the Kotlin class keeps those fields private and has no such methods. The code should compile again, with the countdown showing, ticking down and hiding exactly as it does now.

ScrollRunnable does the treasure tick. While the down time is above zero, it writes the formatted time into the treasure text and then stores the time minus one. Otherwise it hides the treasure layout and cancels both the Timer and the TimerTask. CountdownTimerTask posts it while the time is at least zero, and the buff pair works the same way. All of them read and write state through calls like SummerTreasureView.getTreasureLayout(controller) and setTreasureDownTime(controller, value). SummerTreasureView declares treasureLayout, treasureTimeText, buffLayout, buffTimeText, the two down times, the two timers and the two tasks as private vars, so those static calls have nothing to bind to. I could write a companion object of @JvmStatic helpers that match the current call shapes. That adds a second API that would drift from the real one. Instead I will make these properties public so Kotlin generates instance getters and setters, and switch every caller to owner.controller.getTreasureDownTime(), controller.setTreasureDownTime(...) and so on. requestUrl is not used by these helpers, so I will make it internal rather than fully public.

The same file passes treasureDownTime and buffDownTime as Ints to AppUtils.formatDuration2, which probably takes a long, so I will add .toLong() there. On the Java side, int widens on its own. I still need to check that DialogUtils.formatDuration2 in ScrollRunnable accepts the int it receives. The behaviour must not move. A test should start at 3 and confirm the ticks show 3, 2 and 1, that the tick reading 0 hides the layout and cancels the timer and task, and that the null checks still tolerate a missing view or timer.